The PDPContext unmarshaller in the HLR dump parser can't read the id, apn and apnArea child elements. In the enter- and leave-element states that should match these elements, the comparison is against an empty local name. No real element has an empty name, so these fields never get filled. The same empty-name comparisons break the `msisdn` handling in BS24 and `mdMsisdn` in MultiDeviceMsisdnType. Parsing a dump should fill in these fields of PDP context records again, so the data is not lost without any warning.

In the PDPContextImpl Unmarshaller, the enter-element handler has states 1, 13 and 16. In each, it checks `"" == ___local && "" == ___uri` and then pushes attributes and moves to the next state. The leave-element handler does the same in states 3, 15 and 18 before popping attributes. An incoming element's local name is never the empty string, so none of these branches ever run. The machine falls through to the other path in each case, for example going from state 13 to state 16 with `continue`. As a result, id, apn and apnArea are skipped or cause an error. The uri checks against "" are correct, because these are unqualified elements.

The fix puts the real element names back in the local-name checks: "id" for states 1 and 3, "apn" for states 13 and 15, and "apnArea" for states 16 and 18. I'm keeping the identity comparison (`==`) instead of switching to `equals`, because every other branch in this generated-style code does the same. This probably depends on the context interning names. A bare literal is interned, so it fits that pattern. Each enter name must match its leave name, or the push and pop of attributes will get out of balance. The same repair is needed in BS24Impl state 0 for "msisdn" and in MultiDeviceMsisdnTypeImpl states 4 and 6 for "mdMsisdn". Other generated impls should probably be searched for leftover `"" == ___local` checks.

A test should parse a PDPContext element that has id, apn and apnArea children and check each value. It should also cover the optional paths, where apn or apnArea is missing, so the jumps to state 16 or 19 still work. BS24 with msisdn and a multi-device msisdn with mdMsisdn need the same round-trip checks.